The sync chunk writer cannot hand a downloaded batch to the plugin and saved-message DAOs, because the batch is not typed as those entity lists. Downloaded plugin and saved-message rows should be stored again, with pending deletes still applied, so cloud sync restores both kinds of data.

SyncChunkWriter has two branches. The first (probably plugins) calls `dao.upsertAll(items)`. The `else` branch takes `repository.savedMessageDao`, deletes each id, then calls `dao.insertAll(items)`. Both DAO calls are skipped when `items` is empty, but the deletes still run. The trouble is probably that one `items` list serves both branches, so its static type is not `List<PluginEntity>` or `List<SavedMessageEntity>`, and the DAO calls do not type-check. The new `SyncRepositoryImpl` exposes `pluginDao` and `savedMessageDao` for this writer to use.

Making the writer generic or splitting it into two typed writers would also work, but that changes its callers. I'd rather cast at each call site to the entity type that branch's DAO expects, under `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast checks nothing at runtime, so a wrongly typed list would only fail later inside the DAO. Callers therefore need a look to confirm each branch only ever gets its own entity type. Tests should cover three cases: a plugin chunk upserts its rows, a saved-message chunk deletes the given ids and inserts its rows, and an empty chunk still runs the deletes without calling the DAO write.